Workout results are tagged with bare tracking-type numbers (3, 4, 5, 6, 7) scattered across activities, jobs and models. Nobody can tell what each number means, and a typo or mismatch would silently mislabel results sent to the API. These values should be defined once, by name.

In VirtualClass, building a WorkoutResult calls setTrackingResult(6), and the only explanation is a comment saying this is the virtual class tracking type. Other code does the same thing with other literals. BookingRate defaults a zero value to 3. The class-rating and attend screens use 4, and so do the changeImage checks. Challenges use 5, and premium plans overwrite that with 7. Each site must agree with the others and with the server, and nothing enforces that.

I'll add named constants to EnvironmentConfiguration, which is already shared support config. Every site will reference those constants instead of an enum, so the int setter and the stored field stay as they are. That keeps behavior identical: virtual class still sends 6. I'll drop the now-redundant comment. The other files need the same swap plus an import. A test should assert that a virtual class result still carries tracking type 6, and that each constant keeps its old number.